The settings grid on the main settings screen uses its own item type, separate from the item type the settings list uses. The two describe the same entries but drift apart. The grid and the list should share one item model. Each grid cell still needs to show whether its entry is new.

Right now SettingsItem has one constructor, and it ties every item to a SettingsListActivity. It has no way to say whether an entry is new. SettingsGridAdapter, meanwhile, is typed against a separate SettingsGridItem list. I want the grid to use SettingsItem directly, so the item needs two things: an isNew flag, and a constructor that takes no list activity. I'm adding a second constructor for the grid cell case. It sets activity to null, sets isNew from its argument, and the existing constructor sets isNew to false. That way the list code keeps compiling unchanged.

I'm also adding getters (getId, getTitle, getKey, getSummaryResId, getTargetClass, getTag, isNew). Existing grid code probably calls accessors rather than reading fields, and the getters let it keep working while the public final fields stay in place. Because activity can now be null, anything on SettingsItem that touches activity needs a look, so it isn't reached on grid items.

Other changes go with this. SettingsGridAdapter switches to ArrayList<SettingsItem>. SettingsActivity's buildMenuItems already returns ArrayList<SettingsItem>. Leftover SettingsGridItem references need to go.

A test should pin down a few things:
- Grid-constructed items report their isNew value and return null for the activity.
- List-constructed items report false for isNew.
- Every getter matches the value passed to the constructor.